Validating or displaying a number with a divisor that gives a non-terminating quotient, such as 1 divided by 3, fails with an ArithmeticException. Such values should be handled and shown with a sensible rounded result. Validators should also keep working after they are deserialized.

In DecimalValueValidator, the scaled value comes from multiplying by multiplierDecimal, calling divide(divisorDecimal) with no rounding context, and then adding offsetDecimal. BigDecimal.divide without a MathContext or scale throws ArithmeticException whenever the exact quotient has no terminating decimal expansion, so any divisor such as 3 breaks validation for ordinary inputs. The same unbounded divide probably appears in the other validators and cell divideBy helpers, and I plan to fix them the same way. I am passing MathContext.DECIMAL128 rather than a fixed scale. It keeps 34 significant digits, which is enough precision for the maxDecimals check that follows, and it does not impose an arbitrary number of fraction digits.

The messages field is set in the constructor. A Serializable instance may come back without usable messages, probably because the field is transient. I add a readObject method that calls defaultReadObject and then looks up MessagesProvider again. Tests should cover a divisor of 3 producing a rounded value with no exception, exact divisions giving the same results as before, and a serialize/deserialize round trip that can still report errors.